The exercise presenter that loads and saves custom routines is hard to read and maintain. Its background work is written with short, unclear names (`e_2.c`, `.i`, `.f`, `.g`, `disposables.c`) that give no hint of what they do. It also reaches the repository through `App.dataRepository`, while other presenters use a different field. I want this presenter to use the ordinary, self-describing RxJava calls and the same shared repository field as the rest of the app. Loading, updating and creating routines should keep behaving as they do now, so that later fixes here are practical.

Today `setRoutine` casts `App.dataRepository` to `RoutineRepository`. It wraps `getRoutineExerciseDetails` in `e_2.c`, chains `.i` and `.f` with `RxSchedulers.ioScheduler` and `RxSchedulers.mainScheduler`, and finishes with `.g(showExercises, printStackTrace)`. The resulting `Disposable` goes into `disposables.c`. The save path does the same with `updateRoutine` when a routine exists and with `createRoutine` otherwise, then stores `dd` the same way. From how the chain is used, `e_2.c` is probably a callable-based observable factory, `.i` and `.f` are the subscribe and observe scheduler steps, `.g` subscribes with success and error consumers, and `disposables.c` adds to a composite. The names themselves say none of this. The sibling presenters are moving to `App.repository`, so leaving `App.dataRepository` here would keep two names for one thing.

I'll switch to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Each chain becomes `fromCallable`, then `subscribeOn(ioScheduler)`, then `observeOn(mainScheduler)`, then `subscribe` with the same two consumers, and the disposables are stored with `add`. I'm keeping the call order, the schedulers, the consumers, the final-local captures (`path`, `routine2`) and the `view.showRoutineInfo` call exactly as they are. That way the only difference is readability and the field name. I'm not wrapping these calls in a helper, because every other presenter being updated writes the chain inline, and matching them matters more than saving a few lines.

A few things need checking before I trust this. First, `disposables` in `BasePresenter2` must be a `CompositeDisposable` that exposes `add`. Second, the `RxSchedulers` fields must be `io.reactivex.Scheduler` instances. Third, `App` must actually expose `repository` as a value castable to `RoutineRepository`. One edge case: `fromCallable` turns a null result into an error. If `getRoutineExerciseDetails`, `updateRoutine` or `createRoutine` can return null, the error consumer will fire; I expect the old factory behaved the same way, but I'll confirm that. The rest of the project still needs a look for leftover references to `App.dataRepository` or `App.database` once the field settles on one name.

A test should pin down several things. With a null routine, `setRoutine` starts no work and does not call `showRoutineInfo`. With a routine, the details load on the io scheduler, `showExercises` is delivered on the main scheduler, and the disposable is added so that clearing the presenter cancels it. Saving should call `updateRoutine` when a routine is set and `createRoutine` otherwise, each time passing the selected path and image. Trampoline schedulers in `RxSchedulers` would keep such a test synchronous.